The scoring tests only check the existing count, where black wins 11 to 6.5. Nothing checks Chinese area scoring: stones plus surrounded area, a dead stone's point going to its captor, and komi going to white. A test should cover this so regressions show up.

The existing test sets a position, calls `getGoGameResult` on `ComputeQiPan2`, and asserts `result` and `value`. A black win by 4.5 shows up as `value` 450, so `value` is probably the margin in hundredths. No test uses `GoGameRule.CHINA`. A mistake in area counting would go unnoticed: skipping the stones, dropping the dead-stone point, or giving komi to the wrong side.

I'll build a board where the area is easy to count by hand. A white wall runs down column 9 and a black wall down column 10. That leaves columns 0–8 to white and 11–18 to black. One black stone sits at (4,4) with `flag` 31, which I take to mark it dead. Its point should count for white. White then has 19 + 170 + 1 = 190 and black has 19 + 152 = 171. With 7.5 komi, white wins by 26.5. The test should assert `result` 2 and `value` 2650. Passing 0 for the last two arguments keeps any prisoner-style inputs out of the count.